Thumbnails across the app (the image-or-video button, fundraiser views, share sheets, link previews, PDF and shared-group previews) pass transformation objects to `loadImage` whose types, such as `ImageTransformation`, `N0.h` and `ImageLoadOptions`, come from unclear packages. These probably do not resolve against the image-loading library, which keeps the code from building, and it is unclear what cropping they apply. Thumbnails should fill their frames with standard center-cropped images, loaded with a transformation the project can compile against. Remote and local media should keep their current loading behavior.

In `ImageOrVideoButton`, thumbnails are loaded in two places. The first is immediately, when the view is laid out and no layout is pending. The second is inside a layout-change listener that removes itself before it loads. Both paths call `loadImage` with `transformation = ImageTransformation()`, imported from a package just called `transformation`. Remote `Image` and `Video` items also ask for a cross-fade, and `LocalImageOrVideo` loads its `uri` without one. That `ImageTransformation` import is the problem. Nothing tells me what it does, and it probably does not resolve to anything real. Sibling files have the same issue with `N0.h`, `ImageLoadOptions` and a `RequestManager` typed as `m_2`.

The intent everywhere is clearly a cropping bitmap transformation passed to Glide. So I am using Glide's own `CenterCrop` rather than writing a local transformation class that only copies existing behavior. `CenterCrop` fills the target view and is what these square or rounded thumbnail frames want. I am leaving the other arguments alone, including the cross-fade flags, corner radii, `useOriginalImageSize` and failure callbacks. The two branches in this button must stay identical, so I am changing both. The `else -> null` case still yields no request manager.

Other files need the same replacement: `GivingFundraiserView`, `ImageOrVideoRowViewHolder`, `SelectGivingActionRowViewHolder`, `ShareSheet`, `GivingShareSheet`, `LinkPreviewView`, `PdfView` and `SharedGroupView`. `LinkPreviewView` also needs its `requestManager` typed as Glide's `RequestManager`. In `PdfView` the argument is named `options`, not `transformation`, so I need to check that the `loadImage` overload there accepts a transformation. After that, any remaining references to the unclear types should be searched out. A test or build check should confirm everything compiles and that each thumbnail renders center-cropped. Remote items should still cross-fade and local URIs should not.